The wallet cash-out test opens the cash-out screen directly with a hand-built intent that pretends one card is bound. It therefore never checks how the wallet screen itself starts cash-out. It should begin from the wallet screen with a real card on the account, so that the bank-card count passed along is actually verified.

Right now the test builds an Intent for CashOutAct by hand, putting ALL_MONEY "100.00" and BANK_NUM 1 into it. The comment says this copies how MoneyBalanceAct opens the screen for an account with a bound card. That skips the real entry point entirely. If the wallet screen got the card count wrong, or sent the user off to bind a card, the test would still pass, because it supplies the values itself.

Instead I bind a card on the fake server through server.state.accountBook.addCard, using the first seeded bank. Then I set up MyWalletAct, wait until its mUserInfoBean loads, tap mTvCashOut, and pick up the started CashOutAct through s.started. The new assertion pins BANK_NUM to 1, which shows that the bound card was seen and no bind-card screen was started. After that the test carries on from the withdraw-config wait as it did before. The wait on the user info matters, because tapping before it loads would probably take a different path. Whether MyWalletAct also passes the balance through ALL_MONEY still needs a look, since the later amount checks depend on it.